In MainActivity, the notification channel setup uses a fully qualified `androidx.core.app.NotificationCompat` reference inline. The other framework classes in the file are imported at the top, so this one stands out. It should read like the rest of the file, with no change in behaviour.

MainActivity builds a notification channel with lights, a cyan light color, vibration and public lockscreen visibility, then registers it through the NotificationManager. The visibility constant is written out as the full path to NotificationCompat. Classes such as NotificationManager, Build and Bundle come in through imports, so this one long reference is the odd one out and makes the line harder to scan.

I will add an import for androidx.core.app.NotificationCompat next to the other imports and use the short name at the call site. This is simpler than the fully qualified form. It is also simpler than switching to the platform Notification.VISIBILITY_PUBLIC constant, which would mean another import and possibly a different constant. I should check that nothing else in the file is already called NotificationCompat, so the import does not clash. The compiled result should be the same, so the build compiling is the main check. A test would only need to confirm the channel is still created with public lockscreen visibility.